The resize method on components is named `setSize2`, which is an unclear name. People adding widgets expect to override `setSize(width, height)`. The method should be called `setSize` across the component hierarchy, so that resize handling is easy to find and override correctly.

Today `Component.setSize2` stores width and height, and subclasses override it to re-layout. `TextButton`'s override recomputes its dp-derived sizes from the current screen info when `AppFlags.enabled` is set. `measureWithSpacing` calls `super.setSize2` so that it skips `TextButton`'s own override, and with it `wrapContent`. The name itself is the only problem, so I am renaming it rather than adding a `setSize` alias that forwards to `setSize2`. An alias would keep two entry points, and an override of one would silently miss calls made through the other.

The rename has to land everywhere together. That means the base method, every override, every `super` call, and every outside caller, such as the Android view's `layoutController` and the containers that forward to children (`PageSwitcher`, `ScrollPane`, `PagedScreen`). The `@Override` annotations turn any missed subclass into a compile error, which helps. Comments that name `setSize2` should follow, including the one on `measureWithSpacing`. `ViewportBase` already calls `getContent().setSize(...)`, so an existing `setSize(int, int)` somewhere probably needs a look for clashes. A test should check that resizing a `TextButton` still updates its sizes with the flag on. It should also check that `measureWithSpacing` still bypasses `wrapContent`.